In installExistingApps, the local flag that records whether this is an eng build is named BUILD_TYPE. That name looks like a constant and suggests it holds the build type string. It actually holds a boolean. I want it renamed so readers see at once what it means, with no change in behaviour.

In installExistingApps, a local final boolean called BUILD_TYPE is set to whether SystemProperties reports ro.build.type as exactly "eng". When it is true and packageList is non-null, "com.sec.keystringscreen" is appended, and the value is logged to the "ContainerAgent2" tag. The all-caps name reads like a static constant and hints at a string such as "eng" or "user". A reader can easily misread the condition. I am renaming it to isEngBuild, which follows the usual boolean naming and matches the comment about builds whose type is exactly "eng".

The variable is local to the method. The only other uses are probably the condition and the log concatenation, and both need updating; I will still search the method for any other reference. The log message text, including its "BUILE_TYPE" typo, stays as it is so that anyone grepping logs still finds it. Behaviour does not change, so a test only needs to confirm that the keystring package is still added on eng builds and left out on others.